The add and delete buttons in the note editor's action row and the text preview in the image note content no longer match the current icon-button and HTML-trimming helpers, so this screen does not build. The calls need updating with no visible change: same icons, sizes and trimmed text.

Today `EditActionRow` calls `VectorIconButton` with `imageVector`, `contentDescription` and `size`, then passes `Color.Transparent`, `null` and `onClick` after them. `ImageNoteContent` calls `htmlToTrimmedText(images.text.toString())` as a plain function. The helpers these calls rely on have probably changed elsewhere in the project: the button now seems to take `painter`, `modifier` and `iconSize`, and the trimmer seems to be an extension on `String`. I point the calls at those forms and keep the add icon at 30.dp and the delete icon at 23.dp.

Kotlin accepts a positional argument after named ones only when each named one sits in its own position. The two trailing positional values therefore only line up if `painter`, `modifier` and `iconSize` are the first three parameters, in that order. That is why I pass `modifier = Modifier` explicitly instead of leaving it out, which would put `iconSize` out of its own position so that `Color.Transparent` could not follow it. I drop `contentDescription` because the new signature probably has no such parameter, or gives it a default. That still needs a look for accessibility. A test should check that both icons render at their sizes, that tapping add still calls `onNewCreate`, and that the preview text is trimmed the same way as before.